The view-binding classes for adapter holders, activities and tabs look up views through a mix of helpers: ViewFinder in some classes, the unclearly named x1.c_2 in others, and inconsistent method names. They should all use Butter Knife's own internal Utils lookups so the bindings are uniform and easy to follow.

TeamPlanAdapter$FlexibleWorkHolder_ViewBinding binds mTvWork and mTvWorkerName through ViewFinder.findRequiredViewAsType, with R.id.tv_work and R.id.tv_worker_name, a field description string, and TextView.class. Its siblings are not consistent. Some call ViewFinder.findViewAsType or findRequiredViewAs. Others call c_2.d, c_2.c and c_2.b, plus a b_2 click listener whose method is b. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType, which keeps the same signature of source, id, description and class. I could instead keep ViewFinder and only rename its methods, but that would keep a separate helper around when Butter Knife already ships one.

In this file the only changes are the import and the two lookup calls. The ids, description strings and types stay as they are, and unbind is not touched. Any binding that used findViewAsType now fails when the view is missing, which matches what it calls a "field". The CommuteUpdateActivity binding also needs findRequiredView, castView and DebouncingOnClickListener.doClick. After the switch, I still need to check whether anything else imports binding.ViewFinder or the x1 classes. A test should inflate each holder's layout and assert that the fields are bound. It should also assert that a missing required id fails and names the field in the message.